The response bean classes for the home banner, quick buy, favorites, flagship shop, home categories and home goods carry public setters for every field. Nothing writes these objects after they are parsed, so the setters are clutter. The beans should expose read-only getters and nothing more.

HomeBannerBean has a getter and a matching setter for each of its fields: imgUrl, type, shopId, productId and linkUrl. The other bean classes follow the same pattern. QuickBuyBean, FavoritesBean with its nested item classes, FlagshopBean with its ad and product inner classes, HomeCategoriesBean with AdBean and its nested id holder, and HomeGoodListBean all expose setters. These types look like data populated from server responses. The setters invite callers to change shared objects after the fact, and they make the classes longer than they need to be.

I will remove the setters and keep the getters exactly as they are. That includes the null-to-0 fallback in QuickBuyBean's attr getters and the isFoucs accessor, which I will leave untouched. Before deleting anything I still need to search the project for any call to these setters. I also need to confirm that the JSON mapper fills fields directly, not through setters, which I believe is probably the case. A parsing test should check that each bean still comes back fully populated from a sample payload.